The view binding classes look up every view through a single overloaded finder method named `a`, whose name is unclear. One name covers three different jobs: a plain required lookup, a required lookup cast to a given class, and casting a view that was already found. A reader cannot tell which behaviour a call gets, and the calls probably do not line up with the finder's descriptive API. One binder already uses `castView`. We want each binding call to state what it does through the finder's descriptively named operations, with the same ids, description strings and click wiring as today.

Right now the constructor of this activity binding assigns each field through `finder.a(source, id, description, SomeClass.class)`: the image view, the store-name text, the horizontal list, the detail and reload layouts, the reload button, the service-item layout and text, and the recycler view. It also calls `finder.a(source, R.id.ll_store_shop, "method 'viewOnclick'")` with no class argument. That call yields a plain View, which is kept in `this.view` so a debounced listener can route clicks to `viewOnclick`. Whatever `a` does, the call sites hide whether a lookup is required, typed, or just a cast. The other binders show the same pattern. Since `castView` already appears in one of them, the descriptive finder operations probably already exist, and `a` is probably either ambiguous or not the name callers should rely on.

I want to map each call by its shape, not rename blindly. A four-argument call on `source` with a class becomes `findRequiredViewAsType`. A three-argument call with no class, like the `ll_store_shop` lookup here or `mLeftLine` and `mLineRight` elsewhere, becomes `findRequiredView`. The odd case is the one where `a` receives an already-found `view` rather than `source`, as with `mLlRasStoreDetails`. That call is really a cast, so it becomes `castView`. I could instead route everything through one generic required-lookup helper and cast at the call site. That would drop the class argument, though, and with it the typed failure message that names the field. The split the finder offers keeps the description strings meaningful.

The ids, the description strings, the order of lookups and the listener setup all stay exactly as they are. The debounced click on the shop row and the reload button that gets no listener should behave the same afterwards. The same mechanical mapping has to go through every binder that still calls `a`, including the ones not touched yet. Otherwise some files keep the unclear form. A project-wide search for `finder.a(` afterwards should turn up nothing. I should also check that nothing besides the binders calls `a` on the finder, and remove it only if nothing does.

A test should bind this activity's layout and check that each field is non-null and of the declared type: ImageView, TextView, HorizontalListView, LinearLayout, Button and RecyclerView. It should check that tapping the shop row invokes `viewOnclick`, and that fast repeated taps do not invoke it more than once. It should also pin down failures. If a required id is missing from the layout, binding should probably throw with the field's description. If a view has the wrong class, the typed lookup should fail rather than assign it silently.